The key handler in the keyboard service has some clutter that makes it harder to read. The emoji lookup copies the key code into a second variable with a meaningless name and then uses that copy everywhere. The ad-interval check keeps the current time in a boxed object under a snake_case name, which is inconsistent with the rest of the code. I'd like this tidied up without any change in behaviour. Emoji output, including two-code-point flags, and the 30-second ad gap should work exactly as they do now.

In the emoji branch of the key handler, once a code passes the filter that excludes 0, 1060, 1062 and 1000 through 1008, the code assigns `primaryCode` to a local `c1`. It then uses `c1 - 1` to index whichever table `utils.ckbd` selects: smiley, animal, food, activity, travel, object, symbol or flag1. For flags, `c1` is also the value looked up with `Arrays.binarySearch` in `utils.flag2index`. `c1` is never reassigned, so it is only an alias. The name reads like a colour or a counter, and it hides the fact that the surrounding comment's "1-based positions" refers directly to the key code.

The fix is to delete the alias and use `primaryCode` in every table index and in the binary search. Renaming `c1` to something descriptive would also work, but it would still be a second name for a value that already has a clear one. Because `primaryCode` is not modified anywhere between the filter and the switch, every index stays the same. Code 1 still reads element 0. The flag path still appends `flag2[c2]` only when `c2 >= 0`. The requirement that `flag2index` stay sorted in ascending order is unchanged.

`getAdGap` declares `Long current_time`, which boxes the result of `System.currentTimeMillis()`. It is then unboxed for each subtraction against `getLong("interval", ...)`, which returns a primitive, and again for each `putLong`. Switching to a primitive `long` named `currentTime` removes the boxing and brings the name in line with the camelCase used elsewhere. The boxed value could never be null, so the comparisons against 0 and 30000 produce the same results. The first call still finds the default equal to the current time, so it stores the time and returns false. A later call at least 30000 ms after the stored value stores the new time and returns true. Anything in between returns false without writing. I am not changing that control flow here.

The same kind of tidying applies in two other places. `myKeyboardView` builds a `Paint`, sets its alignment and text size, and never appears to use it, so I will drop it along with its import. In the settings grid click handler, `final int pos = position` is copied only so the dialog's listener can read it. If `position` can be captured directly, which I still need to confirm, the copy and its name can go, and the colour lookup can use `"c" + (position + 1)`. The lookup still needs the grid size to match the number of cN colours, as the existing comment warns.

Tests should confirm that behaviour is unchanged. For each category, code 1 should produce the code point at index 0. A flag code that appears in `flag2index` should produce two code points, and one that does not should produce one. For `getAdGap`, the first call should return false, a call within 30000 ms should return false, and a call at or past 30000 ms should return true and reset the stored interval.